The activity-picture upload screen sends the chosen images to a hard-coded Aliyun documentation page instead of our backend. The pictures never reach the server. The upload should go to the app's real activity picture upload endpoint, defined in the same place as the other API addresses.

In the upload path of MyWebViewImageViewUpload, when pictures have been picked, stringMap is cleared and filled with "uploadFile" set to "1" and "package" set to packageId. helper.upload is then called with a literal Aliyun help-page URL, stringMap, this, and the image list. That URL looks like a leftover placeholder. The request goes somewhere that cannot store the files, so nothing is saved, even though the callback still runs. The empty-selection branch keeps its "你还未选择图片" toast.

Other screens already take their endpoints from the ApiUrls class, for example gameListUrl and giftConvertUrl. So I'll point this one at ApiUrls.activityUploadPicUrl rather than swap in another inline string, and I'll add that constant to ApiUrls if it isn't there yet. The parameters stay the same. I still need to confirm with the backend that it expects "uploadFile" and "package". A test should check that upload targets activityUploadPicUrl with those two parameters and the selected list.